The setter for the price-change date in ListaPrecoProduto names its parameter `dataPedido` (order date), and a local variable holding the app flavor is named `getFlavorAppValueStr`, which reads like a method name. Both make the code misleading to read and maintain. Rename them so the names say what the values are, with no change in behavior.

Right now `setDataAlteracaoPreco` takes a parameter called `dataPedido` and assigns it to `this.dataAlteracaoPreco`. The name is probably a leftover from a copy of a setter for an order date. It suggests the wrong value and invites mix-ups at call sites. I'm renaming the parameter to `dataAlteracaoPreco` and keeping the `this.` qualifier so the field is still what gets assigned. Parameter names are not part of the method signature, so callers are unaffected.

In the method that queries by `codigo DESC`, the result of `Preferences.getFlavorAppValueAll()` is stored in `getFlavorAppValueStr`. A local starting with "get" looks like a call. The short name `flavor` is enough. It is used only in the `equalsIgnoreCase` checks against "regiamar" and "devregiamar", so those two references are the only places to update. A null return from the preference would still throw here, the same as before. This is a rename only, so no new test is needed. Existing behavior for the regiamar flavors should stay exactly as it is.